In RecordDeviceChecker, the local variable holding the split entries of the extra device blacklist is misspelled as "modleInfo". The typo makes the device-support check harder to read and search. It should be spelled correctly, and the checker's behavior must stay exactly the same.

The checker runs only when `supported` is still true and `extraBlacklist` is non-null and non-empty. It then walks each blacklist entry and splits it on the `\^!!___\.\^` separator into a local array. It passes that array with `brand` and `model` to `DeviceSupportUtils.isExists`. On the first match it marks the device unsupported and breaks. The array is declared once outside the loop as "modleInfo". That is a plain misspelling of "model". The same kind of cleanup is going into several other classes, such as the renamed parameters in ScreenShotter and FrameShotRenderer.

I rename the declaration and its two uses to `modelInfo` and leave everything else alone. That includes keeping the declaration outside the loop and keeping the empty catch. Leaving those two as they are matters for one edge case. If `split` throws, the previous iteration's array is still passed to `isExists`. Fixing that behavior is a separate matter. This is a local variable, so no callers need updating. A quick check is enough: the class still compiles, and any existing blacklist tests still give the same results.